The helper classes in app.dependencies carry names prefixed with "EntryPointDependencies2$", as if they were nested classes. In fact they are top-level classes. The names are awkward to read and write, and they mislead anyone reading the code. Give these helpers plain, descriptive top-level names, and keep their behaviour unchanged.

DependencyProvider builds a CommunicateRepository. For the request argument it creates an EntryPointDependencies2$CommunicateGetRequestRef, a function reference that binds CommunicateRequests.communicateGetRequest to the shared OkHttpClient. That class is a top-level class in app.dependencies. Its name carries a dollar-separated prefix that suggests nesting inside EntryPointDependencies2, which is not what it is. The same pattern runs through the sibling helpers used by ContentProvider, NavigationProvider and ResetProvider, and through CombineNavigationState. I am renaming all of them together so no file is left pointing at a stale name.

In this file only the declared type and the constructor name change. The arity of 2, the client receiver, the owner class, the method name, the JVM signature string and the flags of 1 all stay exactly as they are. Other references to the old names elsewhere probably still need a look. The check is that the project compiles and that the communicate repository still issues its GET through the shared client.